SuppressionHelper leans on names that are hard to read: the `addSuppressed` lookup calls a helper whose meaning is unclear, and `defaultRandom()` is typed with an unclear type. Callers and subclasses need it to return a plain Kotlin `Random`, and the lookup should read clearly.

Today the `recurse` object scans `Throwable::class.java.methods` once. It picks `addSuppressed` when `k_2.f0(it.parameterTypes)` equals `Throwable::class.java`. I read that helper as "the only element, or null", but its name tells a reader nothing. The Kotlin standard library's `singleOrNull()` says exactly that. It also keeps the rule that an overload with zero parameters, or with more than one, never matches: it yields null, which never equals `Throwable::class.java`. If no method matches, the field stays null, as the comment there says. I keep `find`, because the first match is all that is needed.

`defaultRandom()` currently declares `c_2` as its return type, and I want `kotlin.random.Random` instead. The body still returns `b_2()`. That class still needs a look to confirm it extends `Random`, otherwise the function no longer compiles. Since `defaultRandom` is open, any override elsewhere has to declare `Random` or a subtype of it as its return type, and those overrides still need checking. The imports for `k_2` and `c_2` go away.

A test should check two things. First, that `addSuppressed` resolves to the single-argument `Throwable` overload and `getSuppressed` is found. Second, that `defaultRandom()` returns an instance usable as `Random`.